Converting formula runs to the simple text format breaks on some inputs. An empty run, whether it is the current, previous or next one, throws an index-out-of-range error instead of being ignored. A subscript that mixes digits and letters, such as X_{2ab}, is written so that reading it back loses part of the subscript. When parsing, a leading digit can also be wrapped in a subscript while an operator is already active, and it should stay plain there. Conversions should handle empty runs gracefully, and mixed subscripts should round-trip correctly.

When SimpleTeX serialises its runs, the loop takes getString(i) and reads charAt(0) right away. It also reads the last character of the previous string with no length check, and the superscript-cancel helper reads the first character of the next string the same way. Any empty run therefore throws. I want to skip an empty current run with continue, since it has nothing to emit. For neighbours, lastch and nextch should fall back to 0 when the neighbour is empty, the same value they already get when there is no neighbour. That way the digit and CHAR_AFTER_SUP_CHARGE tests treat an empty neighbour as "nothing there". A skipped empty run is still seen as prevs by the next run, so that case needs the guard too.

The subscript branch writes the marker "\s" once, based on the run's first character and the previous attribute, then appends the whole string. The reader ends a subscript where its digits end, so "X_{2ab}" comes out as "X2ab" and reads back with only the 2 subscripted. I want to walk the string character by character and write "\s" again whenever a non-digit follows a digit. The isDigit flag already computed for the first character can serve as the running state. A marker for a letter that follows a letter isn't needed, because letters keep the subscript open. A leading digit after a non-digit still gets no marker at position 0, since the existing rule before the loop covers it. I'll add a comment explaining why the marker repeats.

On the parsing side, a digit that starts a number with no previous number and prevOp == -1 stays plain only without F_MDL and at i == 0. Otherwise it opens "_{". A digit in that position while currentOp is non-zero is probably inside an operator context where subscripting is wrong, so I'll make it plain in that case too. Because && binds tighter than ||, the currentOp clause applies no matter what the flags or position are.

Tests should cover a run list containing an empty string at the start, in the middle and at the end, checking that there's no exception and that the output matches the list without it. A subscript "2ab" should produce "X2\sab", and mixed sequences like "a2b3" should be checked too. A digit after an active operator should be checked for no "_{", while a plain leading digit without F_MDL should keep its current output.